The Robolectric tests for the health pages (BMI, body fat, the saved profile) click views faster than a real user can. Those clicks can land inside the app's click throttle window and be dropped, so the tests fail or behave unlike a user. Clicks should register the way a person's do.

Today the test helper `click` finds the TextView showing the given text and walks up to the nearest parent with an onClick listener. It calls `performClick` right away, then idles the main looper. Robolectric's main looper clock does not advance unless it is told to. So back-to-back clicks happen at the same virtual instant. If the app throttles rapid clicks, the second and later clicks get swallowed. I'd rather not loosen the throttle or add a test-only bypass in production code, because the throttle is real behaviour worth keeping.

The simplest fix is to advance the main looper by one second before each click with `idleFor(Duration.ofSeconds(1))`. That mimics a user pausing between taps. I still need to check the actual throttle interval and confirm one second is past it. I'll also import `java.time.Duration`. The doc comment should say that clicks come a second later. Existing tests that click several times in a row should then pass without each test managing time itself.